The registration screen and several other screens build their server request parameters with a class named `ak` and a method named `a(...)`, and what they do is unclear. Every call site should use the standard request-parameters type from the async HTTP library, with its usual `put` calls. The code should read plainly and share one parameter type with the API client and its tests. The servers must receive exactly the same request fields as they do now.

On the registration screen, `sendAuthCodeRequest` sends `phone` and `isVerifyPhone` set to `Boolean.valueOf(true)`. The code check sends `phone` and `n_rand`, and registration sends `username`, `password`, `gender`, `birthday` and `phone`. Login sends `phone`, taken from `name`, plus `password`. All of these go into an `ak` object through `a(key, value)`. The forgot-password, bind-phone, event, more-settings and FAQ screens use the same pattern, and the FAQ screen passes ints for `page` and `rows`. The names say nothing about what the object is, and the API client should work with the library's `RequestParams` type directly.

I could keep `ak` behind a thin wrapper or subclass. That would just add another layer of unclear naming. Swapping the type in place is a mechanical change that keeps every key and value the same. The only parts that need care are the value types. There are boxed Booleans, a primitive `false` and ints, so I need to confirm that the `put` overloads accept each of them and write them into the request body the same way. I also have to check every other user of `ak` in the project, and check that the `ApiClient` methods (`request`, `post`, `postRequest`, `getInstance().post`) and `CustomClient` accept this parameter type. Any screen I miss will fail to compile, which at least makes it obvious.

A test should drive `ApiClient.request` against a local backend. It should post registration and then login with the same phone and password and check the order of callbacks: the raw status first, then the response with code 0. It should also check that the login response echoes the `phone` value, so the test proves the parameters actually reach the server. Replaying a reply from the cache on the next call deserves its own assertion.